In AdView, the value delivered by the ad ID fetch is named `adIdCallback` throughout the load path: the lambda parameter, `onAdIdReceived`, and `loadAdHtml`. That value is an `AdIdResult`, not a callback, so the name misleads anyone reading the flow from fetching the ID to building the ad request. Rename it so the code says what the value actually is. Ad loading, logging and request parameters must stay exactly the same.

On API level O and above, `AdIdProvider.fetchAdId` is called with a lambda. The lambda forwards its argument to `onAdIdReceived(isReload, ...)`. That function logs the ID, posts `loadAdHtml` to the main looper, and notifies `resultListener` when `isReload` is true. `loadAdHtml` builds the query string from zone, day, language and `adId()`, then loads it into the web view. Everywhere along this path the parameter is called `adIdCallback`, but its declared type is `AdIdResult` and the code only calls `adId()` on it. It is plainly a result value. Calling it a callback suggests it is something to invoke, which confuses readers and could invite misuse.

I'll rename it to `adIdResult`, matching the type, in the lambda and in both private functions. I'm not changing signatures beyond the parameter name, and I'm leaving the log message and the `&adId=` parameter as they are. Both functions are private and the lambda parameter is local, so no callers elsewhere are affected. Kotlin named arguments could in principle reference the old name, but these private functions are probably only called positionally within this class. A quick search will confirm that. There's no behaviour to test beyond the existing load path compiling and producing the same request URL. If a test exists, it should still check that the loaded data includes the ad ID returned by the provider.